Setting the bookmark count on the extra buttons in the My Bookmarks card section means calling a helper with the button passed in as its first argument. This reads awkwardly and doesn't match how other button-label code is written. Setting a count should read as an operation on the button itself.

In MyBookmarksAdditionalButtonsCardSection, two places set a count on a button by calling setEntryCountText(selectionButton, count). One is the "my map" button, and it only runs when the section has been synced at least once. The other is the baskets button. Its count is the sum of basketsCount and starredBasketsCount minus 2, clamped to zero with coerceAtLeast(0). I want both calls to read selectionButton.setEntryCountText(...), so I'll turn the helper into an extension on the button type. That is cleaner than leaving a free function that takes the view as an argument. The arithmetic, the clamp and the neverBeenSynced guard all stay exactly as they are.

The helper is declared elsewhere, so its declaration has to change along with any other callers. Other card sections probably use it too and will need a look. Behaviour shouldn't change at all. A test should check that the baskets button still shows zero rather than a negative number when there are fewer than two baskets in total, and that the my-map button gets no count before the first sync.